Several activities launch NbPhotoActivity with bare numbers, 4097 for album picking and 4098 for the camera. Readers have to guess what those numbers mean, and the values could drift. Callers should name the album and camera modes so the intent is plain at every call site.

In NbInitBabyActivity, the album path calls NbPhotoActivity.createIntent with 4097 and two false flags. The camera path passes 4098 and a single false. The same literals appear in NbSettingQAContentActivity, NbSettingActivity, NbEditTeethInformationActivity and NbSettingBabyDetailActivity. Some of those places carry comments that try to explain the numbers, and some of those comments call them request codes. One comment in NbSettingBabyDetailActivity wrongly says the camera path passes the same constant as the album path. The real cause is that the mode lives only as a magic number. I'll refer to named constants on NbPhotoActivity, ACTION_ALBUM and ACTION_CAMERA. I'm assuming they keep the values 4097 and 4098, so behaviour doesn't change. I still need to confirm that NbPhotoActivity declares them that way and that they are visible to these callers.

I'm leaving the createIntent overloads as they are: the three-argument and four-argument forms keep the same flags at each site. I'm not replacing the int with an enum either, because that would change the createIntent signature and anything else that switches on those ints. The comments that only restated the numbers become short descriptions. A test should check that the album and camera intents carry the same mode values as before, so NbPhotoActivity still picks the right path.